The goods detail screen has several small faults. Tapping a link inside the embedded description page navigates away inside that small web view instead of opening a proper web screen. Tapping the reviews entry before the product data has loaded crashes the app. When adding or removing a favourite fails, the heart icon stays in the wrong state. A failed "load more" on the recommended-goods list skips a page on the next attempt. All four should behave correctly.

The description web view has a WebViewClient that only overrides onPageFinished, so any link the user taps loads inside the embedded view. I want every navigation to open MyWebActivity with the URL passed as the "url" extra, with no transition animation, and to return true so the embedded view keeps the product description. The evaluate and evaluate-title click cases call goods.getId() directly. The buy case's comment says goods stays null until the detail response arrives, so tapping reviews early throws. A plain null check that does nothing is enough there, since nothing useful can open without an id.

For favourites, the error handlers only show a toast. The success handlers probably flip `collected` and the icon before the request goes out, so on failure the UI keeps claiming the new state. I still need to check where `collected` is changed before I rely on that. In the cancel path the error handler should restore `collected = true` with shop_detail_favor_fill_light_. In the add path it should restore `collected = false` with shop_detail_favor_light. Resetting to the known earlier state is simpler than re-querying the server.

In the guess-list request, the error path only calls finishGuessRefresh. guessPage is probably incremented before a load-more request, which the flag marks as non-zero, so a failure leaves the counter one page ahead. I decrement it only when flag != 0, because a refresh doesn't advance the page. Tests should cover: a tapped link opens MyWebActivity, tapping reviews with null goods does not crash, a failed toggle restores the icon, and retrying a failed load-more asks for the same page again.